The route-mode interface configuration pane is out of step with the panes it works with. The VLAN configuration pane now hands back its members as VLAN interface objects instead of names. The advanced pane now takes VLAN members that way and takes secondary networks as secondary-address objects. The secondary-address pane now expects system parameters instead of a string. Until this pane passes data in those forms it will not build, and the advanced tab cannot check networks against the real VLAN objects. The dialog should behave as before for VLAN, bridge and link-aggregation interfaces, with the richer data flowing through.

This pane tells its child panes about each other. When the interface type is switched to VLAN, bridge or link aggregation, the branch does several things. It disables some tabs and resets the advanced pane's network with updateNetwork(true, null, null, true). It clears secondary networks by calling updateSecondaryNetworks with a null cast to ArrayList. It then reads getVlanMembers() from vlanConfig as an ArrayList<String> and passes that to updateVlanMembers. The same read-and-forward of VLAN members happens in three more places: around line 800, and in two anonymous listeners that check vlanConfig.isVisible() and send null when it is hidden. Separately, the secondary pane is built with a null cast to String as its second argument.

Those neighbouring APIs have moved. getVlanMembers() now gives VLANIfObj instances, so the advanced pane can look at each member's own addressing, not just its name. updateSecondaryNetworks now takes a SecIPObj array. The InterfaceSecondaryPane constructor's second parameter is now a SystemParamsObj. Every call site here that names the old types breaks: the local variables typed ArrayList<String>, the ArrayList-cast null, and the String-cast null.

The fix is small. In all six VLAN-member spots I retype the local as ArrayList<VLANIfObj>. I change the secondary-network reset to a null cast to SecIPObj[], which means importing SecIPObj. The constructor's null becomes a null cast to SystemParamsObj; I still need to check that this type resolves in this file. I could drop the casts and pass a bare null. I keep them because they pin the overload that gets picked. If the advanced pane or the secondary pane still has an older overload next to the new one, a bare null could be ambiguous or pick the wrong one. I also leave the (ArrayList)null passed to updateVlanMembers when the VLAN pane is hidden. It still matches a list parameter, and changing it is not needed here.

On edge cases, the hidden-VLAN-pane path must still send null, not an empty list. The advanced pane probably reads null as "no VLAN context", which may differ from an empty list. The three type branches stay alike except for which tabs they disable and whether ipv6Pane.setInterfaceType runs; the link-aggregation branch does not call it, and I am not touching that. I also have to be sure getVlanMembers() never returns an element type that a later cast would trip on. Since the list goes straight to updateVlanMembers, that should hold as long as both sides agree on VLANIfObj.

Other code needs attention too. Whatever else calls getVlanMembers(), updateSecondaryNetworks or the InterfaceSecondaryPane constructor has to move to the new types. Other configuration panes probably do this same forwarding and need a look. The secondary pane's content-status listener, which passes changes to the trusted and advanced panes, should keep working, but I want to confirm it now forwards objects rather than strings.

A test should do a few things. It should switch the type to each of VLAN, bridge and link aggregation, and check that the advanced pane ends up with no secondary networks and with the exact VLANIfObj list the VLAN pane holds. It should toggle the VLAN pane's visibility and check that null is passed while the pane is hidden and the objects come back once it is visible. It should also build the pane with no system parameters and check that the secondary tab still starts up without error.